The Weibo dialog starts network requests for loading the topic and for posting a link, but nothing ever cancels them. When the dialog is dismissed while a request is in flight, the callbacks can still run afterward and update views or show toasts for a dialog that is gone. The cleanup on dismiss also never does anything. Requests should be cancelled when the dialog is dismissed. If the dialog is shown again before its topic has loaded, it should try loading the topic again, so that reopening it does not leave the default text in place.

Right now both getTopic and postTopic subscribe on the io scheduler and observe on the main thread, and the returned Disposable is thrown away. The compositeDisposable field exists, but nothing is ever added to it. The dismiss override checks `compositeDisposable.isDisposed()` without negation, so it only calls dispose on a composite that is already disposed. It never cancels anything. The result is that a response arriving after dismiss still runs its consumers. The error consumer for postTopic shows a toast with mContext, and the getTopic success path probably writes to tvContent.

I'll wrap both subscriptions in compositeDisposable.add. In dismiss I'll flip the condition to `!isDisposed()` and call clear() instead of dispose(). A dialog instance can be shown again after it is dismissed, and dispose() would permanently poison the composite: anything added later would be disposed immediately. clear() cancels what is pending and keeps the container usable.

Clearing creates a follow-on problem. If dismiss cancels an in-flight getTopic, topic stays null and the next show would keep the layout text. So I'll override onStart to call initData again when topic is null and the composite is empty. The size check stops it from firing a second request while one is still tracked, for example on the first show if initData already ran from the constructor or onCreate. That needs a look. One caveat is that finished subscriptions aren't removed from the composite, so after a failed getTopic the size is non-zero until the next clear. In practice dismiss clears it, so a reshow retries. A test should verify that dismissing mid-request suppresses the callbacks, and that reshowing after a cancelled load issues getTopic again while a normal first show issues it only once.